The parameters screen's code carries a lot of compiler and lint noise. Every view lookup casts the result to a concrete widget type, including lookups whose only purpose is to hide a row, where no cast is needed at all. The window setup also fetches a window manager that nothing uses. These warnings bury the ones that matter and make the view-binding block harder to read. The screen should be cleaned up to match current idioms and stop producing these warnings. Its behaviour must not change: the same rows are shown or hidden, and the same values are loaded.

Right now `initializeVariables` fills each widget array by calling `findViewById` and casting the result to its declared type. `textViewInt`, `seekBarInt`, `textViewColor`, `buttonColor`, `checkBoxBool`, `textViewList`, `spinnerList` and `editTextString` are all filled this way, and `colorPalette` too. Then `setParameters` and the int-parameter section hide unused rows with calls like `((LinearLayout)findViewById(R.id.linearlayoutcolorpar1)).setVisibility(View.GONE)`. In `onCreate`, a `WindowManager manager` is fetched through `getSystemService(WINDOW_SERVICE)` and never read. The code goes straight to `getWindow()` and its layout params.

The noise comes from two sources. `findViewById` is generic in the SDK we probably compile against, so its return type is inferred from the assignment target. That makes each explicit cast redundant, and lint flags every one. The `LinearLayout` casts are worse, because `setVisibility` is declared on `View`. The cast buys nothing there and only ties the code to the row's layout class. The unused `manager` local is plain dead code. `getSystemService` has no side effect we depend on, so dropping it leaves the window sizing untouched.

I see two ways to go. One is to keep the casts and suppress the inspection. The other is to move the screen to view binding, which would also kill the long repetitive blocks. Suppressing only hides the warning and keeps the clutter. View binding is a larger change that touches the layout setup and every field. I only want the warnings gone with no change in behaviour, so I'll drop the casts and the dead local and leave the structure as it is. The `if/else if` chains that map an index to a row ID stay as they are, and so do the loops bounded by `MAX_COLOR`, `MAX_BOOL` and `MAX_INT`, the `categoryIndex < 0` check, and the list and string branches.

I've checked the edge cases. For the array assignments, inference still inserts a checked cast to the element type. If an ID ever pointed at the wrong widget, it would still fail with a `ClassCastException` when the field is assigned, as it does now. For the hide-row calls, the difference is that a row that stopped being a `LinearLayout` would no longer crash, and would simply be hidden. That is acceptable, and arguably better. A missing ID still returns null and fails on `setVisibility` exactly as before. I'll also confirm the build's compile SDK gives the generic signature. Otherwise the uncast assignments won't compile.

The color picker activity has the same pattern: an unused window manager local, casted lookups for its button and picker view, and a `Button` cast only to call `setBackgroundColor`, which `View` already has. Its `colorChanged` also computes `g` and `b` and never uses them. I'll give that file the same treatment so the warnings don't just move there, and I'll look for other activities with the same idiom.

Since nothing should change functionally, the check is mostly that the project compiles and the redundant-cast and unused-variable warnings disappear from these files. Beyond that, a UI test should open the screen for a filter with fewer color, bool, int, list and string parameters than the maximum. It should assert that the surplus rows are `GONE` and the used ones stay visible. It should also cover a filter with negative `categoryIndex`, asserting the path-list row is hidden, and check that the loaded widget values match before and after.